Home's press-back-twice-to-exit behaviour has no test. It should work like this: one back press arms the exit, a second press soon after closes the app, and a second press after the window has passed must not close it. This is easy to break when back handling or the start flow changes, and today nothing would flag the regression.

HomeFragment has a back-press-twice-to-exit flow that hangs on a static `backPressedOnce` flag. The first press sets it, and probably posts a delayed reset, and a second press while the flag is still set finishes the activity. The existing start test already walks MainActivity past the splash to `homeFragment`, using `grantStorage()`, `prefs` with `FIRST_TIME` set to false, and `launchPastSplash()`. So I can reuse that path and drive back presses through `activity.onBackPressedDispatcher.onBackPressed()` rather than faking fragment callbacks. That exercises whatever callback Home registers on the real dispatcher. The flag belongs to the companion and lives for the whole process, and Robolectric may run tests in one JVM. So the test has to reset `HomeFragment.backPressedOnce` to false before it starts, or an earlier test could leave it armed.

The test has three steps. First press, then advance the main looper by 3 seconds with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` so the reset runnable runs. I am assuming the window is shorter than that, which I still need to check in HomeFragment. A press after that delay should only re-arm, so `isFinishing` must be false. A press straight after that one falls inside the window, so `isFinishing` must be true. This covers both sides of the window. It needs `assertTrue`, `assertFalse`, `TimeUnit` and the HomeFragment import, and no production code changes.